The abstract listener class with five no-op shortcut callbacks does not read properly. Each callback carries an annotation whose name, fyad_2, says nothing. Two callbacks take lists of an unclear fyux_2 type. The thread guarantee and the element type should be plain to anyone overriding these callbacks, so implementers know what they receive and on which thread.

Today each of the five callbacks in fybe_2 (fy9b, fyad, fy8c, fybe, fy0a) is an empty method. Each is marked with an androidx.annotation member called fyad_2, and fy9b and fyad take a List of fyux_2. The method bodies are fine. What is wrong is the names in the signatures: a reader cannot tell what thread contract fyad_2 claims or what fyux_2 is. The androidx annotation that fits "may be called from any thread" is AnyThread. The list elements are shortcut objects, and the doc comments contrast them with shortcut ids, so the type should be ShortcutInfoCompat.

I am keeping the method names and the no-op bodies, and changing only the annotations and the parameter types. Renaming the methods would break every subclass that overrides them. Switching the list type changes how overrides must be written, so subclasses that declare List<fyux_2> probably need updating too. I still need to check that ShortcutInfoCompat resolves, either through an import or through the package.